When a teacher opens a student's class points, every fetched point rewrites the linked student record with class 0. After that, the student no longer appears in its own class's student lists. It should stay in the class it was stored with. The score screen should also still find the stored points for that student, and it should look them up by the server's student id. Viewing a student's points must not move the student out of their class.

Today ApiTeacherStudentClasspointList handles each classpoint in the response the same way. It finds an existing row with the same classpoint_id or creates a new one, sets title and score, and sets the student relation from func.parseStudent on the nested "student" object, always passing 0 as the second argument. That argument is probably the class id written onto the student row. So every fetch that returns points resets the stored student's class_id to 0, and class screens that filter students by class lose that student. Both the update branch and the insert branch carry this hardcoded 0.

The fix I want is to read the class id the student already has before the loop. I look up the stored StudentsTable by StudentsTable_.student_id with RequestHelper.findFirst and pass its class_id, falling back to 0 when no row exists. I do the lookup once because the whole list belongs to one student_id. I could try to get the class from the JSON instead, but the nested student object apparently carries no class, and the stored value is the one the class lists rely on. The no-stored-student case keeps the old 0 behaviour.

StudentScoreActivity also needs a change. It currently queries ClasspointTable_.studentId, the local relation id, against the server student id it was given. I'll switch it to a link query through ClasspointTable_.student matching StudentsTable_.student_id, so stored points show before the request returns. A test should start the score screen for a student stored with a nonzero class and let the classpoint list load. It should then check that the student still carries that class and still appears in that class's student list, and that the points show.